The JSON parsing in the local collect cache loader, and in many other classes, calls `JsonUtils.gson` through single-letter methods like `a(...)`. These say nothing about what they do, and a one-argument and a two-argument `a` do opposite things. The calls should use the standard named Gson methods, so the code is readable and builds against the normal library API, with parsing behaviour unchanged.

`LoadLocalCollectsTask` reads each `LocalCollect` row and turns its stored string back into a `Collect` with `JsonUtils.gson.a(string, Collect.class)`. For case 5 it parses the "location" field into a `Location`, and for case 12 the "cardString" field into a `CommonCard`, the same way. `SaveLocalCollectsTask` writes those rows with the one-argument `gson.a(collect)`, which serializes. So the same letter means both parse and serialize, and only the argument count tells them apart. These become `fromJson` and `toJson`. Elsewhere the type-token `b()` becomes `getType()` and the gson type import becomes `Gson`, so this probably needs a project-wide pass, not a local fix.

I could route everything through the existing `JsonUtils.fromJson(String, Type)` helper. But calling `gson.fromJson(String, Class)` directly keeps the typed return and needs no casts. It is also a straight rename, so behaviour on empty strings from `optString` and the surrounding `JSONException` handling stay exactly as they are. A test should save a page of collects and load it back, and check the result is equal. It should also check that a location (case 5) and a card (case 12) both parse.